In FaceVerifier, when no user id is available, the caller gets a "用户id不存在" error but the request still goes ahead with an empty auth_id. This can produce a second callback or a confusing result. Also, when the server response for verification or registration cannot be parsed, the caller is never told, and the UI waits forever. Each call should report exactly one clear outcome.

Right now deleteFace, verifyFace and verifyFaceData check TextUtils.isEmpty(buildAuthId()) and report the error through the listener. Then they fall through: they set "auth_id" on faceRequest anyway and carry on with the request. The caller gets the error and then possibly a success or a second failure as well. The fix is to return right after reporting the missing id. I could wrap the rest of each method in an else block instead, but an early return keeps the methods flat and matches how the guard already reads.

Separately, the verify and register paths catch JSONException only to print the stack trace. The FaceCallback is never called, so a malformed response leaves the caller hanging. I'll call listener.onFailure with "验证失败" for verify and "注册失败" for register in those catch blocks. The other exception handler beside them also only prints. Whether it needs the same treatment still needs a look, but I'm keeping this change to the JSON case. Tests should check two things: an empty auth id gives exactly one callback and sends no request, and an unparsable response triggers onFailure with the matching message.